The edit screen's editor panel and its timeline thumbnail strip are wired to listener classes under unclear names (MenuListener, MainThumbNailListener). The listener classes now have clearer names, and EditActivity must construct them under those names so the build passes and the wiring stays readable.

Right now EditActivity builds the EditorPanelController with a new MenuListener(this) as its last argument. It also calls thumbNailController.setListener with a new MainThumbNailListener(this). Those two classes are being renamed outside this file. The menu listener becomes EditMenuListener, which ties it to the edit screen. The thumbnail listener becomes TimelineListener, which says what the strip actually is. Once the rename lands, the old names no longer resolve, so these two constructor calls have to follow. The arguments stay the same: each listener still receives the activity as `this`.

I only update the call sites. I'm not adding aliases or keeping the old classes around, because that would leave two names for the same thing. Before finishing, I still need to search the project for any other reference to MenuListener or MainThumbNailListener. I also need to check that no unrelated MenuListener exists that this edit could be confused with. A compile is the main check. After that, a quick manual pass should confirm that panel menu clicks and timeline thumbnail interactions still reach the activity.